The tariff filter in app.pickup2.SlotAvailabilityNode needs per-tariff data that ExtendedTariff does not carry today. That data is whether the tariff is hidden, its agent, whether it allows pre-orders, immediate or restricted orders, the earliest pre-order time, its features, its capacity and its rate info. Without it, the filter cannot decide which tariffs to offer.

ExtendedTariff today holds companyDocuments, estimation and merchantId, plus the base tariff data. It has nothing the slot filter reads. So SlotAvailabilityNode has no way to check visibility, agent, pre-order or immediate availability, restriction, features or capacity. OrderDetails is gaining the matching order-side inputs at the same time: allowedTariffIds, filterByFeatures, agentId, restricted, features, discount, and a rateInfo copied from the chosen tariff. The tariff side has to supply the other half.

I am adding these as plain public fields that live only on the device and are never written. That way the wire format and the stopType_ rule stay untouched. I am not adding them to the serialized schema, because the server does not send them. minPreorderTime needs a comment saying it is milliseconds from now. Default values matter here: hidden and the allows flags default to false, and features and rateInfo are null. The filter probably has to treat a null features list as empty. A test should check that a tariff with allowsPreorder false is dropped for a pre-order, and that one with hidden true is never offered.